The sync code, like much of the app, reaches the Kandy SDK through unclear names: the address type is `p` and the SDK entry point is `b_2`. This makes the code hard to read and review. The SDK's entry point and user address type should be referred to by readable names, `KandySdk` and `UserAddress`, across the app. Syncing conversations must behave exactly as it does now.

Right now `SyncEventsManager` imports `com.ixroto.kandy.api.services.calls.p` and uses it as the type of the record returned by `UserIdConverter.toKandyRecord(userId)` in `pullConversationSince`. Both sync methods reach the service through `com.ixroto.kandy.api.b_2.e().e().a(...)`. `pullAllConversations` passes `syncTime` and the handler. `pullConversationSince` passes the record, `numberOfMessages` read from `FeatureConfig`, the timestamp and the handler. Nothing about this logic is wrong. The names just say nothing. `TypingManager` and `ProfileManager` use the same `p` and `b_2` and move to `UserAddress` and `KandySdk` in the same change, and `MultiPartyConferenceManager` moves from `b_2` to `KandySdk`.

The rename only touches the type names. The `e().e().a(...)` chain and its arguments stay the same. Other unclear imports here, such as `events2.d` and `events2.j`, are outside this step, so I leave them alone. I still need to check that `toKandyRecord` now declares `UserAddress` as its return type, or the assignment won't compile. A full build is the main check. A test should confirm that both sync calls still forward the same arguments, including the feature-config message count, to the SDK.